The barcode reader settings screen no longer lines up with the reader configuration object it edits. That object's accessors for the maximum number of recorded images and for the recording image path, and its persist call, now go by different names, so the screen fails to build. The screen should keep working as before. It should load the current values into its spinners and store the chosen values together before returning to the profile list.

The settings activity fills two spinners from the reader configuration. It looks up `getMaxRecordImageCount()` against `image_count_values_array` and `getRecordingImagePath()` against `recording_image_path_value_array` to find the initial position. On confirm it reads the selected positions, maps them back through the same arrays, calls `setMaxRecordImageCount`, `setRecordingImagePath` and `save()`, and then starts `BarCodeReaderProfileListActivity`. The configuration API is being reworked alongside other renames, such as the `core` package moving to `imagestore` and several listener and handler classes getting new names. Its methods are now `getMaxRecImage`, `getRecImagePath`, `setMaxRecImage`, `setRecImagePath` and `commit`, so these call sites break.

I only rename the calls. I add no adapter methods or aliases on the configuration class, because that would keep two vocabularies alive. The spinner lookup, the value arrays and the order of operations stay as they are. The persist call still runs after all the setters, so I update the nearby comment to say `commit()` rather than `save()`, or it would be misleading. I still need to check that `commit()` persists the same way `save()` did, and that any other caller of the old names, including the third setter the comment refers to, is updated. A test should set each spinner, confirm, and check that the reader reports the chosen count and path after `commit()`. It should also check that reopening the screen selects the matching spinner positions.